Across the game code, ad-view visibility handling and SharedPreferences access use raw integers: 0 and 4 are passed as handler messages that mean visible and invisible, and 0 is passed as the preferences mode. Readers have to know the Android constant values to follow the ad show/hide logic, and a comment even explains that mode 0 is private. I want these spots to read in terms of the named platform constants, with no change in behaviour, so the ad toggling and preference reads and writes are self-explanatory.

In Group, when ad views are visible, the code builds a GameRenderer from GameRenderer.mStart and sends message 4 through handler2 or handler. It also opens the "X" preferences with mode 0 in two places: when it draws the level/score screen and when it saves the result after the last ball. The handlers probably feed the message's `what` straight into setVisibility, so 4 means hide and 0 means show. That mapping holds only because View.INVISIBLE is 4 and View.VISIBLE is 0, and nothing in the code says so.

I'll replace the literals with View.INVISIBLE and Context.MODE_PRIVATE. Group already imports View, because it compares against View.VISIBLE, but it needs an import for android.content.Context. The constants have the same values, so the compiled behaviour is identical. The handler contract still takes the visibility value as the message code, and I'm not switching to named message codes, because the handlers probably rely on passing the value straight through. Changing that would mean touching the handler bodies, which this cleanup shouldn't do.

The same pattern appears in GameRenderer, where adView, adView2 and adViewRect get the same kind of checks and messages and "X" is opened with mode 0. It also appears in Start, where the "File" preferences are opened with mode 0 and a comment spells out that 0 is MODE_PRIVATE. Those files should change together. GameRenderer needs a View import, and in Start, which extends Activity, the comment about the mode becomes redundant. There's no new logic to test, so a smoke check is enough: ads still hide and show on the same screens, and stored levels and scores read back unchanged, since the file names and keys stay the same.